The Me-tab course screens lack test coverage for two user paths. A user who owns a course package that is not yet signed should see an unchecked agreement switch and the "请先签署电子协议" prompt. Tapping the package should open a signing dialog, and agreeing there should record the agreement and take the user on to booking. The gym-rescheduling booking screen's "门店详情" link should open the gym detail page. Both paths should be tested so that a regression in signing or navigation shows up as a failure.

Today the tests for the course screens under the Me tab cover buying insurance and moving a booking when there is no location fix. Nothing exercises the electronic-agreement gate on a package the user has not signed. The rescheduling test checks the store name and the "剩余名额 8 人" remaining-places text, then goes straight to R.id.tv_book, so the "门店详情" link is never tapped. A break in either path would go unnoticed.

For the signing case I seed the fake server. I add a row to the user's list in CourseApi.subjects with user_subject_uuid, subject_show_id, a name ("燃脂搏击 10次") and left = 10, and no "agreed" key. Keeping a reference to that map lets me check later whether the server recorded the agreement. I don't add a new fixture. On the courses screen I assert that csb_agreement is shown and unchecked, and that the page contains "请先签署电子协议". Then I tap the package by its name and take lastDialog(). The dialog must contain "上课前请先阅读并同意电子协议". Before I press "同意", row.get("agreed") must not be true; after it, it must be true. The next started activity must end with MakeAnAppointmentWithFightClass. Checking both sides of the tap pins down that the agreement comes from the dialog and not from simply opening the screen.

For the gym link, I tap "门店详情" on the booking screen and assert that GymDetailActivity is the next started activity. Then I call clearNextStartedActivities on the application's shadow. The existing test goes on to read getNextStartedActivity after tv_book, and without clearing the queue it would probably receive the gym-detail intent instead of the reminder intent it expects. The other Me-tab tests change around the same time and may need a look, but they are separate from these two paths.